The "forgot password" link on the ADT connected-home sign-in screen has no test showing that it does anything. Tapping it should open the ADT password-reset page in the browser. That way users who are locked out of their alarm account can recover it.

The connected-home tests cover signing in to ADT and then arming the panel. Nothing checks the forgot-password control on ADTLoginActivity, so a broken or unwired link would go unnoticed. I want a Robolectric test that builds the activity and waits until loginFormView is visible. That wait matters because the form probably appears only after some async setup, and tapping before then could hit a hidden view. The test then taps R.id.forgot_password through KokoSession.tap, as the other tests do.

The check reads the next started activity from the shadow. It asserts that the action is ACTION_VIEW and that the data string equals R.string.adt_forgot_password_url. Comparing against the string resource, not a hard-coded address, keeps the test tied to what the app actually ships. This test needs no backend state. The file may need imports for Intent and View, so I should check those.